The SVG export produces broken gradient output. Gradient definitions get ids that are bare numbers such as "1" or "141". Those are not valid XML/SVG ids, so references to them can fail in viewers and tools. Radial gradient stops also get a nonsensical stop-opacity: it comes out as an integer from a reversed division, so a fully opaque stop gets 1 but half-transparent stops get larger values like 2. Exported SVGs should use valid, distinguishable ids for linear and radial gradients and correct fractional stop opacities, so that gradients render as intended.

The writer builds gradient ids from the current length of this.defs plus one. The comment explains that this guarantees a fresh id for each new definition, because defs only grows. That scheme is sound, but the result is a bare integer. An XML id, or the name used in a url(#...) reference, must not start with a digit, so "1" or "141" is invalid and some renderers probably ignore the reference. Both the linear path (gradientId) and the radial path (gradientId2) have this problem.

I'll keep the length-based uniqueness and put a letter prefix in front: "lg" for linear and "rg" for radial. I could use one shared prefix, since the number is already unique, but separate prefixes make the output easier to read. A counter field would also work, but it adds state that the current scheme doesn't need. I'll update the comment's examples to "lg1" and "lg141". The id is probably also used wherever fill="url(#...)" is emitted. If so, that code reads the same variable and picks up the prefix with no further change, but I still need to confirm that nothing else rebuilds the id separately.

The radial stop opacity is computed as 256 divided by the alpha, guarded against zero, and emitted as an Integer. That is inverted and truncated. Alpha 255 gives 1, alpha 128 gives 2, and alpha 0 gives 0. SVG expects a value from 0 to 1. The correct form is alpha / 255.0f, emitted as a Float with the {3:G} format, matching how the offset is formatted. This drops the zero guard because division by a constant is always defined, and alpha 0 now correctly gives 0. I need to check how the linear branch writes its stop opacity, since it may have the same bug. The offset/colour pairing stays as it is: position from stops[i4], colour and alpha from the mirrored stop.

Tests should check that an empty defs yields id "lg1" for a linear gradient and that the "rg" id for a radial gradient reflects the grown defs length. They should also check that radial stops with alpha 255, 0 and a mid value emit stop-opacity values of 1, 0 and the expected fraction in the G format.